The ad provider code has accumulated misspellings and inconsistent naming, such as "wasSuccesfulView" in the Vungle interstitial callback parameter. These make the code harder to read and search. Identifiers should be spelled correctly and follow one naming convention, with no change in behavior.

In the Vungle interstitial provider, the anonymous play callback's onAdEnd takes a parameter named wasSuccesfulView, which is missing an "s". It appears in the signature and in the Log.v message that prints it. The same misspelling probably exists in the Vungle video provider's onAdEnd, where the flag decides between a reward and an incomplete view. Both should be fixed together so a search for the correct spelling finds each one. Renaming a method parameter does not change the override signature Vungle's callback interface expects, so behavior stays the same.

The literal label "wasSuccessFulView=" inside the log string is already readable, and changing it could break anyone who filters logs on it, so I am leaving it alone. This is part of a broader cleanup, along with snake_case or underscore fields and vague parameter names like "s" elsewhere. No test is needed beyond confirming the build compiles and the log output is unchanged.